In the Facebook and Twitter sharing methods, the dialog shown when the app isn't installed is stored in a local variable named `downWhatsAppDialog`. That name was apparently copied from the WhatsApp flow and is misleading. Each local should be named for the service it belongs to, so the code reads correctly.

In the Facebook sharing path and in `shareWithTwitter`, an `AlertDialog.Builder` named `adb` is set up and then turned into a dialog with `adb.create()`. The result goes into a final local called `downWhatsAppDialog`, and `show()` is called on it. The name probably came along when the WhatsApp fallback code was copied into these methods. It doesn't affect behavior, because each variable is local to its method. Still, someone reading the Facebook or Twitter path would think it deals with WhatsApp.

I'll rename the local to `downFacebookDialog` in the Facebook method and `downTwitterDialog` in `shareWithTwitter`, and update the `show()` call on the next line in each. I considered pulling the three near-identical dialog blocks into one shared helper, which would remove the duplication. That is a larger refactor than a naming fix needs, so I'm leaving it alone. The variables are method-local and not referenced anywhere else in these blocks, so no other code needs to change. Runtime behavior stays the same, so a test would only need to confirm that each fallback dialog still shows.